Remove the shortcut that lets the subtitle-removal entry skip the gallery. Today EntranceActivity forwards a "videoPath" extra to DelMarkMainAct, which then loads that file directly. Real users never arrive with a path: they pick a video in the album. Tests that rely on the shortcut therefore don't exercise the real flow. Separately, the tests load the desktop OpenCV native library themselves, so the subtitle task's own OpenCV loading is never checked. The end-to-end VIP test should go through the album picker and should rely on the app's own library loading.

Right now EntranceActivity copies the "videoPath" extra into the DelMarkMainAct intent. DelMarkMainAct writes that path into mViewModel.videoPath before calling selectVideo(). In entranceGuideAndBoxExportForAVip, the test passes clip.absolutePath through the entrance, so the gallery is never opened in a meaningful way. I'm dropping the extra from both the entrance and the main page, so a video only ever arrives through selectVideo(). That leaves only the flow users actually go through.

Without that path, the test has to put the clip somewhere the picker can find it. It also has to answer the picker activity. I'll install TestMediaStore, add the clip as "video/mp4" with a 1000 ms duration, and after the page is set up, answer the started MatisseActivityOrigin with pick(it, 0). The test then idles the main looper and checks that the title reads "去字幕", as it does now, so the rest of the flow keeps running against the picked video. I'm assuming selectVideo() launches MatisseActivityOrigin through SelectMediaActivity or a similar path. That is worth confirming when the test runs.

For OpenCV, both this test's setUp and DeSubtitleDuplicateTest call nu.pattern.OpenCV.loadLocally(). That hides whether the production path loads the library at all. I'll have DelSubtitlTask call OpenCVLoader.initDebug() in its init block, as OpenCVProviderImpl.init does, and delete the test-side loads. The tests then fail if the task can't get OpenCV itself. I still need to check that initDebug resolves under Robolectric with NATIVE graphics; the added subtitle-removal run will show it. The SelectMediaActivity crop-then-trim ordering is a separate change landing alongside this one.